In PromotionItem's onResume, the boolean passed to the ship-to and bill-to fragments is called displayNextDlvDate. The comment says it controls showing the next delivery date, but it really says whether an override address applies. The misleading name invites wrong edits, so the name and comment should say what the flag means.

Right now onResume fetches the account and refreshes shiptoFragment when getOverrideName() is non-null. It does this with a flag set true when that name is non-empty. It then computes a flag from getoBillToName() being non-empty and passes it to billtoFragment.updateAccountInfo. Both locals are named displayNextDlvDate, and the comment says the flag shows the next delivery date. What the flag actually encodes is whether an override ship-to or bill-to address is present. I want hasOverrideShipTo and hasOverrideBillTo as separate names, because they come from different fields, and the comment should describe the flag's meaning.

This is naming only, so behaviour stays the same. The bill-to call still has no null guard on getoBillToName(), and I'm not changing that. The parameter name in the fragments' updateAccountInfo signatures probably needs the same rename, and I still need to check it. A test should confirm each fragment gets true exactly when its override name is non-empty.